The router dashboard home screen no longer works with the reworked home view model and the renamed UI kit components. Beyond that, several dialogs behave badly. Closing a dialog often re-runs the action that opened it. The Wi-Fi widget can't tell a RouterOS 6 wireless interface from a newer Wi-Fi interface. "Close" on the missing-hotspot-server dialog triggers the change-name flow. The reboot-required prompt can sit on top of the rebooting animation. Each dialog should open the right editor, dismiss cleanly without side effects, and retry only when the user asks.

Today the screen drives nearly every dialog through toggling view-model calls. Tapping the Wi-Fi widget calls getSecurityProfile, and both WirelessDialogScreen and WifiDialogScreen hide themselves by calling getSecurityProfile again. The monitor and clock error dialogs use getMonitor and getClock for both dismiss and retry, so dismissing actually re-fetches. The hotspot "close" button and the change-name "yes" button both go to changeNameWifiDialog. The clock-difference dialog's retry branches on an empty router address or token, then either reloads the router and clock or calls refreshPassword. Most of these close-the-dialog-by-re-opening-it patterns are where the bugs come from.

The view model is being rebuilt on BaseViewModel. isDarkMode and hasPrime become functions, and routerResult, loadingFlag and refreshingFlag become state holders read with .value. The UI kit has also renamed its components and parameters: SimpleButton with enabled, UiTextDialog, showInternetConnectionErrorDialog, message/onConfirm/onCancel/showClose on UiErrorDialog, and showDialog/dialogType/iconName on UiDialog. The permission wrapper changes from PermissionGuard to guardPermission. So this screen has to be rewired anyway, and I want to give every dialog an explicit open path and a separate reset path at the same time. I won't keep the toggles and just rename them.

For the Wi-Fi widget, the item passed back is either a WirelessResult or a WifiResult. I'll dispatch on the type to openWirelessEditor or openWifiEditor. The widget gets separate onClickWireless and onClickWifi callbacks, both fed by onClickWifi. It currently receives onClickMonitor by mistake, and that goes away.

Both editors now close through resetSecurityProfile. The wireless dialog is gated on showWirelessDialog instead of isVisible. The Wi-Fi dialog's confirm resets before navigating.

The monitor error gets resetMonitorAndClock on dismiss, and reset-then-getMonitor on confirm. The plain clock error dismisses with resetClockState. The clock-difference dialog drops the address/token branching and just retries getClock or cancels with resetClockState.

The hotspot dialog's cancel clears noExistActiveServer directly on hotspotServerState. The change-name "yes" calls showChangeWifiName and then opens the editor for the first wireless entry, falling back to the first Wi-Fi entry.

The top bar's refresh click moves from the image to the title and stops reloading the router. It now sets showChangeCommentDialog, and UiTextDialog edits the router's comment through updateComment. The old dialog fed boardName as its text, which looked backwards.

There are a few edge cases. If both interface lists are empty, "yes" on change-name opens no editor; probably only the flag flips, and I should check what showChangeWifiName does on its own. The reboot-required error now hides while isLoadingReboot is true, so it no longer overlaps the full-screen rebooting dialog. UiDialog loses its isDarkMode argument, and whether it still themes the Lottie correctly needs a look. The shimmer highlight import becomes a function named a(), which is unclear. I'll confirm it really produces the shimmer highlight. The widgets move from StatusWidget to InfoRouterWidget and DateTimeRouterWidget with renamed parameters, and the themed Lottie loader becomes ResourcesUtil.getDrawableAnim(name, dark).

Other callers of removed view-model members such as changeNameWifi and changeNameWifiDialog will have to be updated. The editor screens themselves change alongside this one: WirelessDialogScreen now takes a security profile, and WifiDialogScreen takes wifiSelected with onDismiss and onConfirm.

Tests should pin down a few behaviours:
- A WirelessResult click opens only the wireless editor, and a WifiResult click opens only the Wi-Fi editor.
- Dismissing any editor or error dialog leaves it closed and triggers no fetch.
- Monitor retry resets and then fetches once.
- The reboot-required dialog stays hidden while a reboot is loading.
- Hotspot "close" clears noExistActiveServer without touching the change-name state.
- The title tap shows the comment dialog seeded with the router's comment.